Several list adapters, including the settings adapter, look up layouts, view IDs, strings and colours through separate holder classes such as ColorIds, LayoutIds, StringIds and ViewIds. These holders sit in differently named packages (res, ka, resources) from one adapter to the next, and it is unclear how they relate to the app's real resources. The adapters should refer to the app's own generated resource IDs, the same way in every adapter. Resource references then stay consistent and checked by the compiler, and no extra layer has to be kept in step with the resource files.

Today SettingsAdapter takes every resource ID from holder classes in a package called res: LayoutIds for the four row layouts and the icon header layout, ViewIds for row_name, row_alt, row_thumbnail, row_indicator, setting_control_container, header_content and toggle_switch, StringIds for on and off, and ColorIds for settings_row_master_background. It also imports androidx.appcompat.R as plain R, but only to get the Theme_AppCompat_Light_DarkActionBar style for the ContextThemeWrapper that wraps the SwitchCompat toggle.

The problem is that these holders are not one scheme. GridAdapter imports from ka, NoteListAdapter from res, and OtherFieldsAdapter from resources, and GridAdapter and NoteListAdapter also use DimenIds, DrawableIds, MenuIds or StyleIds. The names match the app's resource names one for one: settings_toggle_row, row_indicator, notes_delete_one and so on. So the natural source is the generated com.lanmetra.thechurchapp.R. I'll import that class and use R.layout, R.id, R.string and R.color directly. A reference to a missing resource then fails at compile time, and there is no parallel table to keep up to date.

The catch in this file is the name R. Once the app's R is imported, androidx.appcompat.R can't be imported under the same simple name. It is used in just one place, so I'll drop that import and write the theme reference out in full as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar. The other option is to qualify the app's R everywhere. That would clutter about twenty call sites to save one. Everything else in the file, including the Android widget imports and the ContextCompat colour lookup, stays as it is.

I need to watch for code that relies on IDs being compile-time constants, since R fields may not be final in every build setup. Here the layout choice is a switch over SettingsRow.RowStyle that returns an ID. It does not switch on the IDs themselves, so it is fine. The textInputViewIds array is built at run time. In OtherFieldsAdapter the private static final int fields that are assigned from R are also fine, because they are only initialised from R and never used as case labels. toggle.setId(R.id.toggle_switch) and setToggleChecked's findViewById(R.id.toggle_switch) must keep using the same ID, or toggling from outside will silently find no view. bindRowText uses a context field for getResources, not the local ContextThemeWrapper named context inside the toggle method, and that stays as it is.

Outside this file, the same switch has to happen in GridAdapter, NoteListAdapter, OtherFieldsAdapter and probably other adapters and activities that import from res, ka or resources. Once nothing refers to the holder packages any more, those classes can likely be deleted, but I still need to search the whole project before removing them. Any other file that imports androidx.appcompat.R as R will hit the same name clash and needs the same fully qualified fix.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that each RowStyle maps to the expected layout (TEXT_INPUT, SWITCH and HEADER to their own layouts, anything else including a null row to settings_row). It should also check that a SWITCH row's toggle gets R.id.toggle_switch, so that setToggleChecked can find and change it. A MASTER setting should get the master background colour and the on or off label that matches itemsEnabled. The header view should be built with the settings_icon_header layout and the header_content ID.